The promotion manager's request methods use promotion-specific names such as loadInvitation, loadSessionList and checkActivityStart. Those names no longer match the stock-themed naming used by the repository interfaces it implements or by the promotion and invitation API classes it calls. The wanted outcome is a manager whose method names line up with the interfaces and the underlying API methods. Every request must still reach the same endpoint with the same arguments, and callers such as the invite content view must keep working under the new names. Consistent names matter because the mismatch makes the delegation chain hard to follow.

Today PromotionManager is a thin delegation layer. loadInvitation and loadSessionItemList go to invitationApi. loadSessionNotice deliberately goes to the invitation introduction endpoint. loadIntroduction deliberately goes to activityApi.loadEntrance instead. checkActivityStart, loadUnstartPage, loadSessionList and loadSessionItem forward to activityApi with their arguments unchanged. updateStockSort parses a response through promotionParser.parseSessionDetail, merges the result into sessionCache and stores it.

Each of these methods carries @Override, so its name is tied to an interface declaration. The interfaces here are StockQuoteRepository, BlockRepository and probably others. The API classes are also taking stock-style names: PromotionActivityApi uses fetchStockList, fetchStockTrend, fetchQuote, fetchStockSummary and fetchStockOrder, and InvitationApi uses requestStockList, requestStockSummary and requestStockDetail. So the manager has to change in step. Otherwise it will not compile against the renamed API methods, and its overrides will no longer match.

I am doing a pure rename: each manager method keeps its exact target and argument order. I am not changing the routing or merging the unusual mappings into something that looks more regular. The introduction call must still reach the entrance request. That becomes getCachedStocksAsync calling activityApi.fetchStockList, and fetchStockList still calls fetchEntrance. The session notice must still hit the introduction endpoint. That becomes loadBlockListAsync calling invitationApi.requestStockSummary, which still calls fetchIntroduction. I keep the explanatory comments on those two methods because they are what stops someone from "fixing" the cross-wiring.

Argument order needs care in two places. loadQuoteWithSortAsync passes id then type to fetchStockTrend. updateStockSortAsync passes sessionStatus then sessionId to fetchStockOrder. Swapping either pair would still compile, since both parameters are Strings, but it would send wrong form fields. In updateStockSort the parser call moves to getCachedStock, which takes the response and the cached collection. I will only swap the name there and leave the cache handling as it is.

Other code has to follow. PromotionsInviteContentView calls loadInvitation and must call getStockFinanceAsync. Any other callers of the old manager names need a search. The interface declarations must match the new override names. The PromotionParser method name must match as well. A test should mock both API objects and check that each manager method calls exactly one API method with its arguments in the same order. Specifically, getCachedStocksAsync must reach activityApi.fetchStockList, and loadBlockListAsync must reach invitationApi.requestStockSummary. It should also check that updateStockSort passes sessionCache.get(sessionId) into the parser.